The Javadoc comments on the loot-interaction tests in PokeventLootTest open with a "PV4:" prefix. It looks like a leftover planning or milestone label that means nothing to someone reading the test suite today. Please drop that prefix so each comment simply describes the behaviour under test: chest harvest, access card use, vault keypad, summoning, and the Pokédex duel challenge. The comments should read as plain documentation. Test behaviour must not change.

The tests ordered 5 through 9 in PokeventLootTest each have a one-line Javadoc that starts with "PV4:" and then describes what happens. That covers F harvesting a loot chest, an access card being collected and used at its reader, the vault keypad sending the typed code, summoning at an altar with a summoning card, and a Pokédex held on a player for 30 ticks starting a duel. The prefix is unclear to readers and only adds noise. The text after it already says everything the comment needs to say. In the Pokédex comment, removing the prefix leaves the sentence starting with lowercase "the", so I capitalise it to "The" to keep it a proper sentence.

I am only editing comments. The annotations, @Order values, method names and bodies such as the Play.waitFor checks on PokeventState collections all stay exactly as they are, so no new test is needed. The suite should pass unchanged. The other comments in this file that use the same label probably need the same cleanup, and that still needs a look. Other files being changed alongside this one may carry the same label, so I would search the project for "PV4:" and make the wording consistent everywhere.